Several local variables in MessagingFragment have names that say something different from what they hold. The worst case is the chat scroll listener that marks incoming messages as seen: a variable called "first completely visible" holds the last completely visible position, and one called "last completely visible" holds an end bound built from first-visible plus child count. The online-status check, the permission request and the attachment handlers have similar problems: a file name called a path, a file extension called a MIME type, and opaque names like sArray. Please rename these so the code reads correctly, with no change in behaviour.

In the scroll listener, the code reads visibleItemCount, totalItemCount and pastVisibleItems from the layout manager. It then stores findLastCompletelyVisibleItemPosition() in a variable named firstCompletelyVisibleItemPosition. It stores visibleItemCount + pastVisibleItems in lastCompletelyVisibleItemPosition, and the later pass uses that as the exclusive upper bound for the loop over messages that calls seenSingleMessage. Someone reading that loop would think it stops at the last fully visible row. It actually runs to first-visible plus child count, which the nearby comment explains with its example of first visible 5 and 10 children. That mismatch is the real readability hazard.

My fix is to give each value the name that matches it. The layout manager's last-completely-visible result becomes lastCompletelyVisibleItemPosition, and the sum becomes visibleEndPosition, which the loop then uses. Reusing the name lastCompletelyVisibleItemPosition for a different value is the risky part. If the first pass, between the variable declarations and the later loop, refers to either old name, its meaning would silently flip or the build would break. I need to read that block and confirm it uses neither name before I settle on this. The obvious alternative is to rename only the loop bound and leave the misnamed "first" variable alone, but that keeps a lie in the code. Naming the two values correctly together is cleaner.

checkOnlineStatus joins getOnline_date() and getOnline_time() with "T", converts that through timestampToEpochSeconds, and passes it to chatDateCompare. The result is compared against 5.00 and 0.00, so it is probably minutes elapsed. strDateOne and timeOne become lastLogin and minutesSinceLogin. I leave the second chatDateCompare call inside the branch as it is, including that it recomputes rather than reusing the first result. This pass is only about names, and changing that could in principle shift the computed delay.

In the permission check, sArray only ever holds the permissions that are not yet granted, so missingPermissions describes it exactly. The null check and the requestPermissions call keep the same arrays and the same VERIFY_PERMISSIONS_REQUEST code. In the image attachment path, imagePath holds the result of MessageUtils.getFileName, and it is passed as the name argument to ImageAttachmentItem alongside the real filePath, so fileName is correct. In the two video/file handlers, mimeType is just the text after the last dot of the path. That is an extension, not a MIME type, and calling it one invites someone to send it as a content type. Neither handler seems to reference the variable further down in the lines I would touch, but I will search each block for remaining uses of the old names so nothing is missed.

Every change is confined to local variables inside method bodies, so no callers, layouts or other classes are affected. The toast text, the size limits (20000000L bytes for images, 80.0 MB for the others) and the ten-attachment cap stay as they are.

Since behaviour should not change, a test should check equivalence rather than anything new. For the scroll listener, given a message list and a layout manager reporting a particular first visible position and child count, seenSingleMessage should fire for exactly the same unseen incoming messages as before, over indices 0 up to but not including first-visible plus child count. For the permission check, each combination of camera and storage grants should produce the same requested array, or no request. A compile plus that small check is enough to show the renames are pure.